The management web service hosted by the web app handles M1 through M10, but a client cannot yet ask it for the operations described by a published service's WSDL. Clients need a call that takes a service's CUID and returns its target method names and namespace URI, so they can inspect a service without parsing the WSDL themselves.

The management service covers operations M1 to M10 through Axis2. The existing test proves that updateWSDL regenerates the WSDL for a CUID such as AQaaWSSalesByCountry001, and that the WSDL is then served at /qaawsservices/biws with a service named SalesByCountry. No operation yet turns that WSDL into structured information. I plan to add it as M11, getWSDLInfo. It takes the cuid and reports each target method name together with the namespace URI, which comes from the service name. It should read from the same generated WSDL and not build a separate description, so that its answer matches what biws serves.

The operation needs a handler in the management service, probably wiring in the Axis2 service definition, and should follow the existing request and response conventions. An unknown CUID deserves a look, so that it fails the way the other operations fail. The test calls updateWSDL first, then getWSDLInfo, and checks that the response contains TargetMethodName runQueryAsAService and NamespaceURI SalesByCountry. I will also update the class comment to say M1-M11.